Tests and the PlayGame runner need two things the shared SDK test base does not offer today. One is a way to pause briefly without the InterruptedException boilerplate. The other is a way to get past the SDK's one-second double-click guard before calling an SDK method directly rather than clicking a view. These would let new tests, such as guest login and logout, and the script runner share one helper instead of copying code.

Right now SdkTest's waitFor loop idles the main looper, checks the condition and sleeps 20 ms with an inline try/catch that wraps InterruptedException in IllegalStateException. The one-second guard wait lives only inside click(View), which idles the main looper for one second and then performs the click. New tests call sdk.startSingleSignIn directly, with no view to click, so they cannot get the guard wait without a fake click. PlayGame also wants to sleep between idles while it prints started screens.

I'll move the sleep into a public static sleep(long), keeping the same exception wrapping, and use it from waitFor. I'll split the idle into a public static later() and have click call later() before performClick, so click keeps its current behaviour. Both helpers are static so PlayGame, which doesn't extend SdkTest, can use them. The tests to pin this down are the guest-login and logout tests that call later() before startSingleSignIn and still complete.